The animation listeners in the voice search view and the list page are coded against an animation API whose interfaces and methods have opaque single-letter names (b_2, a_2, a(), b(), c()). That makes the callbacks hard to read and maintain. They should use the NineOldAndroids animation library's named Animator API, with the same behaviour.

HideAnimatorListener implements b_2 and overrides a(a_2), b(a_2) and c(a_2). Only a() does work: it sets the view to GONE and, when state is 0, releases SpeechRecognitionManager. From how a() is used, it probably acts as the end callback. Nothing in these names says so. The other listeners and ListPageFragment share that shape, and the animators are built through q.a and com.b.a.d.

I am moving all of them to com.nineoldandroids.animation, so this class implements Animator.AnimatorListener. The body of a() goes into onAnimationEnd, and empty onAnimationStart and onAnimationCancel take the places of b() and c(). That mapping is my inference from what each callback does, so it is worth a check against the callers. The named interface also has onAnimationRepeat, which b_2 lacked, so it needs an empty override. An adapter base class would cut the boilerplate, but I am keeping the explicit interface to match the sibling listeners. The callers must switch together: MmbVoiceSearchView builds an AnimatorSet of ObjectAnimators and attaches this listener through addListener. A test should pin down two things: the view ends up GONE after the hide animation, and release happens only for state 0.